The share click handler for documents is hard to read. Its text variable is named `s`, and the share intent is built from raw action and extra strings instead of the platform's named constants. I'd like it cleaned up so the intent is obvious at a glance. Sharing itself should behave exactly as it does now, in both Turkish and English.

Right now `onClick` starts with an empty string `s`. If the document has a title, it appends a labelled title-and-link line: Turkish labels when `TavIrAppHelper.getLanguageCode()` equals exactly "TR", English labels otherwise. It then builds an Intent with the literal "android.intent.action.SEND", sets the type to text/plain, puts the text under "android.intent.extra.TEXT", and starts a chooser titled with R.string.share. Nothing is broken. The code is just opaque, and the adapters around it are getting the same naming pass.

I'll rename `s` to `shareText` and switch to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Their string values match the literals, so the intent the chooser receives is unchanged. I'm deliberately leaving the behaviour alone. A document with a null title still shares an empty string, the language check stays a case-sensitive exact match, and the `shareText +` concatenation onto an empty string stays too, even though it is redundant. A test should pin down three things: the intent's action and EXTRA_TEXT under "TR" and under another code, and the empty text when the title is null.